Rotating the chat screen, or any other recreation of the activity, while the report-chat bottom sheet is open crashes the app. The system cannot rebuild the sheet with its reasons and submit listener. After recreation the chat should come back cleanly, with the sheet simply gone.

Right now ReportChatDialog takes its ReportChatModel and ReportSubmitListener as required constructor arguments. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. A class with only required arguments has none, so restoration fails. Even if it had one, the listener is a live callback into the old activity, so it cannot be serialized into arguments or rebuilt from them. Rebuilding the model alone would still leave submit with nowhere to go.

So I give both parameters default values of null. That gives the fragment a usable no-arg constructor. At the top of onViewCreated, when either one is null, I dismiss the sheet and return before anything reads headerText or headerDescription. That null check also lets the rest of the method use them as non-null. The caller probably needs to keep opening the sheet under a known tag. The test opens the sheet, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.